The notification settings screen opens the system ringtone picker by registering a result callback on the activity's result registry under a fixed key, and that registration is never released. The callback, which is the ringtone preference, stays attached to the activity after the settings fragment is destroyed. The registration should end when the fragment goes away, so it no longer holds the preference or the fragment.

Today the launch code calls activity.getActivityResultRegistry().register with the key "com.talvenix.ringtone.picker", a StartActivityForResult contract and ringtonePreference as the callback. It launches the intent on the returned launcher and then drops the launcher. A registry-level registration without a LifecycleOwner is only cleaned up when unregister() is called, so the activity's registry keeps pointing at ringtonePreference, and through it at the preference screen, after the fragment dies. Because the key is fixed, a later open of the picker registers under the same key again, while the earlier registration was never released.

I'll keep the launcher in a field, ringtonePicker, and call unregister() on it in onDestroy, next to the existing unregisterOnSharedPreferenceChangeListener call and before super.onDestroy(). The field is null if the user never opened the picker, so the call needs a null check. I could switch to the fragment's own registerForActivityResult, which ties cleanup to the lifecycle. But that must run before the fragment is created, and the current flow registers lazily when the picker is launched and hands the result to the preference. Keeping activity-level registration and adding explicit cleanup changes the least. One edge case: if the fragment is destroyed while the picker is still open, the result is probably lost. A test should check that onDestroy unregisters the key and that picking a ringtone still updates the preference.